The receipt bill list sometimes shows wrong or mixed results. When a refresh and a load-more overlap, or when filters change while a request is still running, rows from an older request can be added to or wipe out the newer list. The list is also changed from a background thread, not the UI thread. And when the server call fails outright, nothing happens: the loading indicator stays up, the pull-to-refresh never finishes, and the user sees no error. I want only the latest request to affect the list, and a failed request to end the loading state with a clear message.

Right now `netWork()` starts a thread that reads `pageNumber` whenever it happens to run and calls `CallHHBHttpHelper.getReceiptBill`. On success it clears `data_content` if the page is 1, appends the results, and then sends a bare SUCCESS or NODATA to `handler`. All of that happens on the worker thread, so `data_content` changes while the adapter on the UI thread may be reading it. `pageNumber` is also shared. It only advances in `handleMessage`, so a request started before an earlier reply is handled can fetch the wrong page. If `result` is null or `isSuccess()` is false, the thread sends nothing at all, and `loading` stays visible.

My fix is to read the page number and a request id on the UI thread at the moment `netWork()` is called. I keep `requestId` as a field that each call increments. The worker captures both values as finals and sends them back in the message as arg1 and arg2, with the fetched list in obj. `handleMessage` drops any message whose arg2 is not the current `requestId`, so only the newest request counts. It clears `data_content` when arg1 is 1 and does the `addAll` there on the main thread.

I thought about a lock around `data_content` instead. That would stop the concurrent access, but it would not stop an older request from overwriting a newer one. Moving the list changes onto the UI thread, with an id check, fixes both. The shared `data` field is no longer needed for passing the list, so I use a local instead.

The failure path gets its own NODATA message. Its text is the server's error message, or "连接失败，请重新登录" when `result` is null or the error text is empty. I still need to check that the NODATA case in `handleMessage` shows msg.obj and finishes the pull-to-refresh, because that is what clears the stuck state. An empty page 1 still clears the list, as it does today, since the clear now happens before the switch for both outcomes. `pageNumber++` stays on SUCCESS only. Tests should cover these cases:
- A stale reply arriving after a newer request is ignored.
- A page-1 reply replaces the list, and a later page appends to it.
- A null or unsuccessful result hides `loading` and produces a NODATA message with the right text.